The player screen no longer builds because it is written against APIs that do not match what the rest of the project provides. The affected pieces are the status-bar height helper, the router used to open the album detail page, the accessors on MusicPlayManager, the constructor of the horizontal swipe-dismiss controller, and the status-bar dark-font hook from the base activity. The screen should compile against the project's real APIs and behave as before. Tapping the album row should still open "/knowledge/album_release_detail" with the album's echoId, or an empty id when there is none. The swipe-to-dismiss and status-bar behaviour should also stay the same.

PlayerActivity calls several things that do not line up with the rest of the codebase. It calls getStatusBarHeight() from the immersionbar ktx package to swallow presses that start within 1.5 status-bar heights of the top. It opens the album detail page through RouteRequest.Builder().path(...).params(...) and AppContextHolder.getInstance().navigate(...). It reads MusicPlayManager.album and MusicPlayManager.currentItem as properties. It builds ViewHorizontalSwipeDownDismissController with view, onSheetDraggableChanged and blockSwipeForTarget. It overrides isStatusBarDarkFont() as a function.

The sibling fragments are being moved the same way. ClassificationModelFragment, PlayerFragment and RadioModelFragment switch to MusicPlayManager.getCurrentItem(), getAlbum(), isPlayingRadio() and getMusicPlayerStatusManager(), so those are evidently the accessors MusicPlayManager exposes. I follow that here with getAlbum()?.echoId and getCurrentItem()?.pic.

For the status bar I use the statusBarHeight extension property from the same ktx package instead of the function. The 1.5 multiplier and the ACTION_DOWN check stay exactly as they are.

For navigation the project routes through FlutterBoost. I build FlutterBoostRouteOptions with pageName("/knowledge/album_release_detail") and arguments(mapOf("id" to id)), then pass it to FlutterBoost.instance().open(...). The empty-string fallback for a missing album or echoId stays, and the comment says so. I considered keeping the old router behind a thin wrapper, but no other code here needs it, so calling FlutterBoost directly is simpler.

The base activity evidently declares isStatusBarDarkFont as a property, so I override it as a val with a getter. That name then clashes with the private backing field, so I rename the field to statusBarDarkFont. Whatever writes that field elsewhere in this file needs to follow the rename.

The swipe controller is the part I want to be careful with. Its constructor takes targetView and onDragStateChanged, which map onto the old view and onSheetDraggableChanged. updateSheetDraggable still fits as the callback, but I need to check its signature against the new one. There is no blockSwipeForTarget parameter, so the lambda goes away. That lambda returned false when the touched target was a PlayerSeekBar with canTouch false, and null otherwise. Before dropping it I need to look at how the controller decides whether to intercept over a seek bar. If it has no equivalent, a swipe that starts on a locked seek bar may behave differently than today, and I'd rather find out than assume. The PlayerSeekBar import probably becomes unused if nothing else in the file references it.

Edge cases I care about are a null album or null echoId, which must still navigate with an empty id, and a null current item, where the icon load should fall back to the placeholder and error drawables.

The first proof is that the module compiles. Beyond that, a test or manual check should confirm the album row opens "/knowledge/album_release_detail" with the right id, including the empty-id case. It should also confirm that a touch starting inside 1.5 status-bar heights of the top is swallowed, that a horizontal swipe still dismisses the sheet and toggles draggability through updateSheetDraggable, and that dragging on a seek bar that cannot be touched behaves as it did before.